The ad-setup callbacks keep their owning screen in a field called `activity`, with a constructor parameter called `host`. Yet they hold a specific page type, and some sibling classes already call the same thing `page`. This naming is misleading and inconsistent across classes that are otherwise parallel. The callbacks should use one consistent name for the page they serve, and their behaviour should not change.

`AdSetupCallbackSecond` stores its `Page83` in a public final field named `activity`, set from a constructor argument named `host`. Its completion handler uses that field for everything. It looks up the `R.id.adView` FrameLayout into `adContainer`, creates and attaches an `AdView`, registers a `ViewLayoutListenerSecond` on the container's view tree observer, and builds the request with `AdRequestFactory.createRequest(4, adView, 20)`. It then loads the interstitial through a local `host`. Nothing is wrong with the logic. The name is the problem: `activity` doesn't match the `page` naming that something like `Page194AdLoader` already uses. The parallel callbacks for `Page73`, `Page111`, `Page122` and `Page158` share the same mismatch, so I am renaming the field to `page` across all of them at once, not here alone.

I rename both the field and the constructor parameter to `page`. I keep the local `host` copy and the rest of the flow as they are, so this stays a pure rename. The null `findViewById` leading to a throw in `addView` is untouched. Because the field is public, anything outside the class that reads `.activity`, probably the `ViewLayoutListenerSecond` and `AdLoadCallbackSecond` helpers that receive `this`, must switch to `.page`. I still need to check those. The compiler will catch any I miss. A test only needs to confirm the project builds and that initialization still attaches the banner and loads the interstitial.